The deferred-action runnable no longer compiles against the current UI classes. The referral screen's binding field now holds a different generated binding type, and the token-verify fragment's binding is meant to be reached through its accessor rather than its field. The runnable needs updating so the build works again and the deferred UI actions keep behaving as before.

Case 2 of this runnable reads ReferralActivity's _bindingActivityReferral into a local typed as ActivityReferralBinding. Probably that field is now declared as ProfileUpdate2Binding, so the local has the wrong type. The fix is to retype the local and swap the import. The name is odd for a referral screen, but the field's declared type decides it. I still need to check that whatever the null branch uses next exists on the new binding. If it does not, the build will fail there. Case 5 reads tokenVerifyFragment.binding directly. I switch to getBinding() so the fragment controls access, and probably the field is no longer visible from here anyway.

The null handling stays as it is. A null referral binding still leads to the uninitialized-property exception, and a null verify binding is still skipped silently. I need to confirm that getBinding() can return null rather than throwing, or the `binding != null` check is pointless. A related runnable also moves from ChatListFragment.STATE to defaultCount, so the rename pass is probably spread across several files. A test should check that case 2 shows the education layout and case 5 clears the code input.